The bill list (the account and settled month tabs) never gets past its first page. Scrolling to the last item is meant to load the next page, but every request asks for page 1 again. The same ten months come back and the list never grows. Scrolling to the end should add the following page under the current items, with no month shown twice. A pull-down or a return to the screen should still start from the first page. Fast scrolling, or a refresh during a load, must not mix up pages or repeat entries.

Right now `getList()` sets `page = 1` on every call. `onLastItemVisible` increments `page` and calls `getList()`, so the increment is undone straight away and the server is asked for page 1 again. `setBillList` treats page 1 as a fresh load, so the list is replaced with the same rows. The reset belongs where a fresh load starts, in `onResume`, and not inside the request itself. I should also check that the pull-down refresh path probably sets `page` to 1 before it calls `getList()`.

Once paging really advances, overlapping requests become the problem. The last-item callback can fire several times while a page loads, and a refresh can start while a later page is still in flight. I'll keep a single outstanding request, remembered as `loadingPage`, with 0 meaning idle. While it is set, `getList()` sends nothing and the scroll callback returns early. When a reply arrives in `setBillList` or `onNoData`, I compare `loadingPage` with the current `page` and then clear it. If they differ, `page` changed during the load, for example because of a pull-down. The stale reply is then dropped and the wanted page is requested. I prefer this to cancelling calls on the interacter, since I don't know that the interacter supports cancelling, and this keeps the logic inside the fragment.

Edge cases follow. If a later page comes back empty or fails through `onNoData`, the first-page no-data layout must not appear. Instead `page` steps back by one, so the next scroll asks for that page again rather than skipping it. An error reply reaching `onResult` also has to clear `loadingPage`, or the list would stay blocked. I still need to look at what the base `onResult` does afterwards, in particular whether it goes on into `onNoData`, and how that interacts with the wanted-reply check.

The test should add enough orders to span more than one page of months. It waits for the first ten rows, scrolls the pull-to-refresh list to its end, and waits until more than ten rows show. After things settle, it checks that every year-and-month pair between the header and footer appears only once. That pins down both the growth and the absence of duplicated or stale pages.